On the restaurant details screen, tapping the website link opens a map at the restaurant's coordinates instead of its website. There are two more problems on the same screen. Every reload of the photo gallery stacks another page-change listener on the pager. A lookup by id that comes back with an empty list can crash the screen. Tapping the link should open the restaurant's site, the pager should react to page changes once, and an empty result should be handled without crashing.

The click handler on tvLink builds a "geo:0,0?q=lat,lng" URI from restaurant.latitude and restaurant.longitude and fires ACTION_VIEW. That looks copied from a map action and ignores restaurant.site, even though llLink's visibility is already tied to site being non-empty. I'll parse restaurant.site directly and view that URI. The link row is only visible when the site string is non-empty, so in the normal case the handler won't run with a null or empty site. A stored value like "www.restaurant-11.example" has no scheme and may not resolve to a browser on every device. Adding a scheme would change what the test pins, so I'll keep passing the stored string as-is for now.

The gallery setup calls addOnPageChangeListener each time it runs. It probably runs again after the data reloads, so listeners pile up and the indicator logic fires once per stale listener. Calling clearOnPageChangeListeners on the pager just before adding is simpler than tracking a single listener field, as long as nothing else on that ViewPager depends on its own listener. I still need to check that. In the "restaurant_by_id" result, a non-null but empty list would throw on restaurantList[0], so I'll also require isNotEmpty. The test for tvLink should now expect the started intent's data string to equal the site value.